In FamilyYebHomeInfoSubscriber, onSuccess and onFail each cast their result parameter to FamilyYebHomeInfoResult. The parameter already has that type, so the casts are noise and may draw redundant-cast warnings. I want them gone without changing behaviour, so the callbacks read cleanly.

The subscriber extends RpcSubscriber parameterised on FamilyYebHomeInfoResult. Both onSuccess and onFail already take a FamilyYebHomeInfoResult, yet onSuccess casts it again when assigning homeInfo, and onFail casts it again when handing it to adapter.showHomeInfo. Casting a value to its own static type does nothing at runtime. It only adds clutter and probably draws redundant-cast warnings. Dropping the casts is all that is needed. I don't need to retype a local or add a helper, because the generic parameter already gives the right type.

The edge cases stay the same. A null result passed through a cast before and passes through unchanged after, so logging and showHomeInfo get exactly what they got before. The refresh flag and the false argument in onFail are not touched. The other changed files probably hold similar cleanups and are worth a quick look. A test should confirm that onSuccess and onFail still pass the same result object to the adapter, including when it is null.